Nothing checks that a live match shows its live tag in the public match listing. Today the public listing tests cover only cases such as an abandoned match's result text. Without a test, the live indicator could vanish from a match card and no one would notice. I want a test showing that a match in progress and flagged live shows the live tag in the public listing's first tab.

The public matches test class checks the recent list and the abandoned result text, but nothing covers the live indicator on a match card in PublicMatchListingActivity. I seed a match with MatchSeed, run toss and startFirstInnings, and set isLive to 1 on its row in the backend's matches table. Then I build the activity and take the RecyclerView at position 0 of the viewpager, using the class's list helper. I wait until the adapter is attached and exactly one child is present, because the data arrives asynchronously. The card probably adds tags dynamically under llMatchTags, and I assume the live tag is the child that is a LinearLayout. So I scan all of that container's children for one, and I don't rely on a fixed position or an id.

I need a static import of assertTrue. The same test belongs in MatchListingJobTest for the admin listing, so that both screens pin down the same behaviour. The exact type that marks the live tag still needs checking against the item layout. If plain tags ever become LinearLayouts too, this check would pass whether or not the live tag is there.